The loyalty card controller's names are sloppy and misleading. The public method for looking up retailers by zip code is called fetchRetails, the retailer id parameters say "retail" rather than "retailer", the completion callback calls its request target "params" and its integer argument "id", and the result parsers use throwaway locals such as "l" and "lao". Callers have to guess what things mean, and the file reads differently from the other API controllers. I want the retailer lookup exposed as fetchRetailers, with clear, consistent names throughout. Nothing about requests, parsing or listener callbacks should change.

Today the controller exposes fetchRetails(zipCode), which issues a GET for CARD_LINKING_KINDS.FETCH_RETAILER with a RetailersFetch. Everything else in the file, including the listener method onRetailersFetched, the parser FetchRetailersResult and the enum constant, says "retailer", so the public entry point is the odd one out. The same slip shows up in linkLoyaltyCard(loyaltyCardNumber, retailId), in the LinkCardFetch constructor's retail_id, and in the listener interface's onRetailersFetched(List<Retailer> retails). I want all of these to say retailer.

The onComplete override names its first argument "params". That is misleading, because it is a RequestProcessor.RequestTarget compared against the CARD_LINKING_KINDS constants, not a parameter bag. The other controllers I'm touching already call it "target". The integer argument is called "id" here and "retries" in the orders, offers and skills controllers, so the name tells a reader nothing reliable. I'm settling on "responseCode" for it in every controller at once, so the override reads the same everywhere. The body dispatches on the target through a chain of equality checks, so every one of those comparisons has to pick up the new name. None of the branches change.

In the result classes, FetchTransactionsResult, FetchCardResult and FetchRetailersResult each pull a raw list out of the dict with remove() and wrap every entry through a Core*.make call. The locals holding those raw lists are "l" and "lao", which say nothing. I'll call them rawTransactions, rawCards and rawRetailers, to match the rawOffers naming going into the offers controller. The loop bodies and the keys removed stay exactly as they are.

The real alternative to renaming the public method would be keeping fetchRetails as a deprecated alias that forwards to fetchRetailers. I'm not doing that. The name is simply wrong, an alias would keep the confusion in the API surface, and this is a coordinated naming pass across several controllers anyway. It does mean every caller of fetchRetails must be updated in the same change. I still need to search the project for those call sites, since the compiler will catch them but I'd rather find them deliberately.

Most of the other renames are invisible to callers. Java parameter names don't affect call sites, so renaming retailId, retail_id, params, id and the interface's retails changes no behavior. Implementors of FromCardLinkingController keep compiling whatever they named their own parameter. The method name is the only rename that changes the API. One inconsistency I'll leave alone: LinkCardFetch still takes loyalty_card_number in snake case next to the new camelCase retailerId. Fixing that is harmless but outside the retailer wording I'm after.

For tests, the main guard is that the project compiles with every fetchRetails caller moved over. Beyond that, a test should pin down that fetchRetailers still issues a GET tagged FETCH_RETAILER with the zip code carried by RetailersFetch. It should also check that linkLoyaltyCard still posts a LINK_CARD request carrying both the card number and the retailer id. Finally, feeding onComplete a passing status for each target should still reach the matching listener method: onRetailersFetched, onLoyaltyCardLinked, onLoyaltyCardUnlinked, onLoyaltyCardsFetched and onLoyaltyCardTransactionsFetched.